The activity helper hook is called by different method names on different screens: onCreateOptionsMenu, onCreateMenu and onOptionsItemSelected, onMenuItemSelected. The compound dive log screen should call it by the same menu-population and item-handling names the other screens use. That keeps the helper contract consistent and lets it compile against the renamed helper.

In the compound activity, the options-menu setup removes the share item when needed and then hands the menu to DiveLogGlobals.activityHelper through onCreateOptionsMenu. Item selection asks the helper first through onOptionsItemSelected and only falls through to the local handling, such as menuitem_edit when hasProfile, if the helper is null or declines. The helper's menu methods are being unified to populateMenu and handleMenuItem across the settings, log source and site search screens. This screen still uses the old names, so it has to follow. I'm keeping the null checks and the "helper gets first refusal" order exactly as they are. Only the method names change, not the control flow.

The plan-item check after the helper call stays the same, and so does the fall-through when the helper returns false. Other renames in the same sweep, such as the billing fields, resourceCache.validated and the site-fetch call, belong to other files, though any further callers of the old helper names in unseen files still need a look. A test should confirm that helper items are added, that a consumed item skips local handling, and that a declined item still reaches edit handling.